VideoGenderTalentCardBinder refers to its view holder with the unusual name VideoGenderTalentCard$VideoGenderTalentCardHolder, both in bind and in createViewHolder. This does not match how the holder is declared as a nested type of VideoGenderTalentCard, so the binder is probably not resolving cleanly. It should refer to the holder as a nested member, like the other card binders, with no change in behaviour.

Today bind runs adjustViewHeight first and then checks that the view's tag is an instance of VideoGenderTalentCard$VideoGenderTalentCardHolder. It then fires the item-visible callback, casts the tag to that type and reads the first video. createViewHolder inflates item_video_gender_talent, tags the view with card_id and constructs the same holder type. The dollar-style name is unclear as a source reference. The holder probably lives as a nested class of VideoGenderTalentCard, so the natural reference is VideoGenderTalentCard.VideoGenderTalentCardHolder. VideoGameCardBinder gets the same treatment for VideoGameCard.VideoGameCardHolder, including its static accessor calls, so the binders stay consistent. I still need to confirm that VideoGenderTalentCard declares the nested holder with a constructor this binder can reach.

I am only renaming the type in the instanceof check, the cast and the constructor call. Everything else stays as it is: adjustViewHeight runs first, the visible callback fires before loading, and only videos.get(0) is used. I leave the R$layout and R$id references alone here. A test should bind a view whose tag is the holder and check that onItemVisible fires with the right position. It should also check that a view with a foreign tag is skipped, and that createViewHolder returns the holder type with card_id set to the binder.